The time helpers use local names that hide what they hold. In the relative-time method the parsed input and the current time are called `one` and `two`, with an extra `time2` holding the raw millis. In the same-period check the two calendars are `pre` and `predate`, and it is easy to mix up which one holds "now" and which holds the data time. I want these methods to read plainly, so that anyone checking the diff direction or the argument order can see it at once. Every result must stay exactly as it is now.

In the relative-time method, `df` parses the input string into `one`. `two` is built from `System.currentTimeMillis()` through a temporary `time2`. The diff is `two.getTime() - one.getTime()`, and its sign matters: a future time gives a negative diff, which falls through to "刚刚". With the names `one` and `two`, that direction is not obvious. I will rename them to `date` and `now` and build `now` straight from `System.currentTimeMillis()`. The local `time2` has no other use, so I can drop it. The subtraction keeps its order, now minus date, so the day, hour and minute values do not change.

In the period check, `pre` gets `dateNow` and `predate` gets `dateData`. Both names look like "previous", which misleads the reader. I will call them `nowCalendar` and `dataCalendar` and pass them to `isSameHours`, `isSameDay`, `isSameWeek` and `isSameMonth` in the same order as today, now first and data second. I have not checked whether any of those helpers is order-sensitive, so keeping the order means nothing can move. The early return when `dataStr == 0`, the millisecond-dropping format and parse round trip, the default-false path for unknown type codes and the catch block all stay as they are.

This is only a rename, so nothing outside these locals should need to change. A similar naming cleanup is probably worth doing in nearby code, for example the delete-count naming in the chapter manager. Tests should lock in the current behaviour. A time 26 hours ago should give "1天前". Exactly 30 days should give "30天前" and 31 days "很久以前". A future time and an unparsable string should both give "刚刚". Codes "2" to "5" should be checked against matching and non-matching data times, an unknown code should return false, and a `dataStr` of 0 should return false.